RnPathUtils compiles against the scene RN activity class and the generic Flutter route helper. That ties this module to those parts of the project at build time. We want it to build without a compile-time reference to the scene page class. Opening the earphone new-home Flutter page should go through the earphone-specific Flutter entry point. Users should see no change: the scene page and the earphone home still open with the same extras and route.

Right now RnPathUtils imports SceneRnActivity from com.ralsadex.bmreact.scene and builds an explicit Intent with the class literal when it opens a scene page inside the checkSceneRnPackage callback. The earphone jump builds a flutterDevice with the master id and an empty MAC, then calls FlutterRouteHelper.open with "/flutter/earphones/newHome?fromNative=1". Both are hard dependencies. The scene one is the awkward one, because the scene page ships with the RN pages and this utility should probably not need that class on its compile classpath.

For the scene page I switch to Intent.setClassName with the fully qualified name "com.ralsadex.bmreact.scene.SceneRnActivity". The bundle, KEY_PAGE_ID and KEY_PARAMS stay as they are. I keep the intent explicit rather than switching to an action or a router lookup. That keeps the launch behaviour identical and needs no manifest changes. The trade-off is that the string is not checked by the compiler, so a rename or move of the activity would only fail at runtime. I'll add a comment explaining why it is referenced by name. I also still need to confirm that the activity stays registered in the merged manifest under that exact name.

For the earphone page I call EarphoneFlutterHelper.openPage with the same route and device. I need to confirm it accepts the same device type as FlutterRouteHelper.open did and handles the empty MAC the same way. Tests should pin down two things: the scene intent resolves to that component and carries both extras, and the earphone jump passes the unchanged route string.